When a login-required request gets a response without an `is_login` field, the response listener crashes with a NullPointerException instead of handling the reply. A missing `is_login` should not count as a logout. Only an explicit false should trigger the logout-and-login flow; otherwise the status code should be handled as usual.

In `MapResponseListener`, after parsing `status_code` into `errorCode`, the code checks `loginRequired && !(Boolean) response.get("is_login") && null != context`. When `loginRequired` is true and the map has no `is_login` entry, the cast yields null and unboxing it throws. The response is then lost, or handled by some outer catch, rather than going on to the status-code handling. The existing comment even records that `is_login` must be present, which shows the check is fragile.

I'll compare with `Boolean.FALSE.equals(response.get("is_login"))`. A missing key or a null value makes that false, so the flow falls through to the status code. An explicit false still logs out, sends the logout broadcast and opens login, as before. A non-Boolean value, such as the string "false", also won't trigger logout now instead of throwing a ClassCastException. That is probably acceptable, but whether the server ever sends strings is worth a look. Tests should cover three cases: `is_login` false leads to logout, the key being absent reaches the status-code path without an exception, and true proceeds normally.